The export-to-mailbox screens misbehave in several everyday situations. With all of a month's invoices ticked, unticking one is lost as soon as its row is drawn again, for example after another invoice is deleted. A reused row can keep a "void" mark that does not belong to it. When the system recreates one of these screens, the list loses which folder it belongs to, or fails outright. A reload can leave old months on screen, and an error reply leaves the loading dialog up. An export reply that arrives after the user has left can still open a new screen. When the user's last folder is gone, the folder list should show as empty. Choices, marks and lists should stay correct through deletes, reloads, recreation and late replies, and tests should cover each case.

Today `ItemExportTimeAdapter` sets each item's check flag from `index` on every bind: mode 1 forces it true and mode 2 forces it false. A tick the user changes holds only until the row is bound again, and any delete or reload rebinds rows. The void mark has a similar fault. `zuofei` is set only when `checkstate` is non-empty, so a row that once showed a void invoice keeps the mark when it is reused for one with an empty state. In the adapter I want modes 1 and 2 to show the circle exactly as the item's own flag says and leave the flag alone, since whoever switches the mode already sets all the flags. An empty `checkstate` should hide `zuofei`. Keeping the state on the items is simpler than keeping a separate set of ticked ids in the adapter, because deletes already reshape the item lists.

`InvoiceTimeExportFragment` and `TakeTimeExportFragment` have only a constructor that takes the folder id. Android cannot recreate them, and a detach followed by attach calls `onCreateView` again, which registers with EventBus a second time. I expect EventBus rejects a second registration of the same subscriber, which would break the screen. I'll add an empty constructor and also put the id into the arguments, reading it back in `onCreateView`. I'll guard registration with `isRegistered` and leave unregistration in `onDestroy`. I could move `register` into `onCreate` instead, but the guard keeps the existing pairing with `onDestroy` and is the smaller change.

Both `getFolderListInfo` methods clear `list` without telling the adapter. For the whole time the request runs, the RecyclerView still believes the old months are there, so a scroll during a reload can bind positions that no longer exist. Calling `notifyDataSetChanged` right after `clear()` fixes that. The take-time callback also calls `response.body().getResult()` with no null check, so an error status throws and the loading dialog never closes. A null body should dismiss the dialog and return. The invoice-time load probably needs the same check; I still need to look.

Both `exportEmail` callbacks run after the fragment may be gone and can still start the next activity. Returning early when `getActivity()` is null drops such a late reply. The folder list in `ExportFragment` also has to show empty, with its `ll_login` view visible, when a `DeleteSuccessBean` reload finds no folders. I still need to check how that path handles an empty result.

The tests belong in `ExportFragmentTest`. The first builds a mailbox with a void invoice on 03-06, extra bills on 03-10 and in January, and ticks March's circle. It then deletes the void row, lets the main looper idle, and deletes 03-20. It checks that 03-10 is drawn without `zuofei`. Next it unticks 03-10, deletes February's only invoice and checks that two months remain. It collapses each header on its own and checks that export sends only the January id as `mulId1`. The second test removes the user's folders, posts `DeleteSuccessBean` and waits for an empty folder list. The third detaches and reattaches `ExportFragment` and each mailbox fragment, and reloads from `DeleteSuccessBean` on a small measured RecyclerView. It scrolls before the reply arrives and waits for two months again. It then sets `Backend.status` to 500 and waits for the loading dialog to close.

The last test uses a helper that presses export, removes the list's fragment, waits until the store records the export and then idles the looper a few times. It does this for the folder tab and for both mailbox lists, and then asserts that no activity was started.